The main play-control screen still relies on the older effect-selection event, the old app-wide effect holder, the old "song changed" event, the old drawable helper package and the old preferences accessor. The rest of the player, including the sibling play-control layouts, is moving to one shared set of effect, event and preference types. This screen should follow them: listen for the same song-update and effect events, read its settings through the same accessor, and ask the host activity for what the visualizer needs when effects are on. Otherwise it drifts out of sync or stops building.

Right now FragmentPlayControl reads album_auto_rotate, show_forward_backward and the effect enabled/type pair through MusicPreferences.getInstance(). It seeds its effect state by wrapping AppContext.getInstance().selectedEffect, cast to EffectItem, in an EffectSelectEvent. It routes SongChangedEvent in onEventReceived. When effects are enabled it calls syncEffectState on the host MusicPlayActivity. Those types come from the effect, equalizer.AppContext, event.SongChangedEvent and helper packages. The sibling fragments (05, 06, 07) each used their own copies of the same ideas. They are now being pointed at app.equalizer2.EffectHolder/EffectGroup, audio.effects.PlayerAudioManager, event.SongUpdateEvent, util.DrawableUtils, MusicPreferences.getInstance2() and MusicPlayActivity.requestRecordPermission(). This fragment has to match them, or it keeps depending on types the rest of the app is leaving.

I will keep the change a straight swap and not restructure anything. The imports move to the new packages. Every preference read goes through getInstance2(), with the same keys and defaults: album_auto_rotate defaults to true, show_forward_backward to false. The effect-enabled check in initViews now calls requestRecordPermission() on the activity. The effect is presumably tied to the visualizer, which probably needs audio-record permission, so asking for it at this point makes sense. The cast to MusicPlayActivity stays, so a host of another type would still fail when effects are on. That risk exists today and I am not widening it.

For the initial effect state, I will build an EffectHolder from PlayerAudioManager.getInstance().getEngine() in place of the selected-effect lookup. I could have kept reading a selected effect from some global, but the other fragments now take the engine from PlayerAudioManager, and one source of truth avoids two stale copies. The EffectHolder branch in onEventReceived stays empty, as the EffectSelectEvent branch is today. I am only renaming the type it tests. Whether getEngine() can return null at that moment still needs a check in PlayerAudioManager. The holder is only checked with instanceof here, so a null engine would not crash this fragment, but it could matter elsewhere.

The song-update path keeps its current behaviour under the new type. The handler casts to SongUpdateEvent and reads its song field. It applies the new duration to progressBar's max and to totalTimeText only when ViewUtils.objectsEqual says it is the song already shown. I need to confirm that SongUpdateEvent exposes a song field of type Music. The unchanged lines rely on that.

The effect mode is still computed twice in initViews, once into the field and once into a shadowing local. The later refresh compares a fresh reading against the field and toggles albumImage.setEffectMode when it changes. I am leaving that as it is. All three readings must use the same accessor, otherwise the comparison could flip the album effect for no reason. Other callers of syncEffectState, the old event classes and getInstance() still need a look. Whatever is left of them should either be migrated or kept alive until it is.

A test should pin down a few things. A SongUpdateEvent for the current song with a duration of 180000 sets the bar max to 180000 and refreshes the total-time text. An event for a different song leaves both untouched. With effects enabled and a non -1 type, initViews calls requestRecordPermission on the host activity once. With effects disabled it does not call it. When the effect preference changes between readings, the refresh toggles the album image's effect mode.